In the free-training item, a server reply that is not valid JSON is swallowed with only a stack trace, so the user gets no feedback. Also, a reply with an empty content list crashes in parseVideo. Both cases should be handled visibly and without crashing.

In the response callback, the reply is parsed into a JSONObject and its ret read. Only ret == 1 goes on to parseVideo and to the cache. When the body is not JSON, the JSONException catch just prints the stack trace and the user sees nothing. I'll show the same "网络异常" toast there that the failure path elsewhere uses, keeping the existing comment but wording it about ret values. Other ret values still stay silent. In parseVideo, the debug println calls getContent().get(0), which throws IndexOutOfBoundsException when content is an empty array. Printing the whole list avoids that and keeps the log.

VistaTrainItem has the same silent catch and gets the same toast. TrainVideoDownLoad has the same println and gets the same fix. Its refresh also has to end as failed on both a JSON error and onFailure. Tests should check that a failed pull ends the refresh. They should also check that parseVideo with {"ret":1,"content":[]} does not throw.